The multi-select spinner adapter accepts an item-click listener but never notifies it, so callers who register one reasonably expect callbacks they never get. Selection is reported by the dialog that hosts the list. The adapter should stop holding a reference it never uses, and existing callers should keep compiling.

MySpinnerPopMultListArrayAdapter keeps an OnMyMultItemClickListener field, and setOnMyItemClickListener only assigns it. As far as I can tell, nothing in the adapter calls it. The ticked state lives in the selecteIndex list, which getSelecteIndex exposes, and the dialog probably reads the ticks from there. So the field is dead state that misleads readers and keeps whatever object was passed in reachable for as long as the adapter lives.

I could delete the setter outright, but existing call sites would then fail to compile. I'll keep setOnMyItemClickListener with its signature unchanged and make it a no-op, with a short doc comment saying the dialog reports the ticks, so the empty body doesn't look like a mistake. No other files change alongside this. Its callers still need a look to confirm none of them relied on this listener firing.

A test should check two things. Toggling items still updates getSelecteIndex correctly. Passing a listener, or null, to the setter has no effect and throws nothing.